Several Robolectric screen tests each carry their own identical rule that idles the main looper after the screen is disposed. Without that idling, queued tasks would leave the paging UI dispatcher waiting for ever in the next test. Every test built on the shared AppTest base should get this protection automatically, so no new test can forget it.

Right now SettingsTest, SignInTest, NewAccountsSignInTest, OrdersTest, RewardsTest, SignUpTest and MyDetailsTest each declare the same `settle` ExternalResource. It sits at `@get:Rule(order = -1)` and its `after()` calls `shadowOf(Looper.getMainLooper()).idle()`. Because it has the lowest order, it is the outermost rule, so its `after()` runs last, once the compose rule has torn the activity down. All of these classes extend AppTest, which already holds the compose rule at order 0. I'm moving the one rule into AppTest at order -1. That keeps the same ordering relative to the compose rule and makes it apply to every subclass, including any added later.

After the move, each test file has to drop its now-unused imports. That always means Rule, ExternalResource and Looper. It also means `shadowOf` in files that no longer use it, such as SignInTest, SignUpTest and MyDetailsTest. SettingsTest still uses `shadowOf`, so it keeps that import. AppTest needs the Looper, ExternalResource and `shadowOf` imports. To check the fix, I'll run the whole suite in a single JVM and confirm that a later paging test no longer hangs.